Auto-scroll in the looping view pager moves past the last page before it wraps when s0 is clear. The index w0 climbs all the way up to the adapter's page count, one step beyond the last valid page. It should wrap to the first page straight from the last one.

The auto-scroll tick only acts when the adapter reports at least two pages. When s0 is clear, it compares w0 against the adapter's count from b(). If they are equal, it resets w0 to 0; otherwise it increments w0. Because the comparison is against the count rather than the last index, w0 is allowed to reach the count itself. That is one position beyond the final page, so the pager spends a tick on an invalid index before wrapping. The fix is to compare w0 against count minus one, so the reset happens on the last real page.

The null-adapter fallback also changes, from -1 to 0. With no adapter the expression still works out to -1, so the check never matches. In practice the earlier count check already blocks this path. I am updating the comment to say the wrap happens from the last page. The branch where s0 is set, which only increments, stays as it is. A test should confirm that with three pages w0 goes 0, 1, 2, 0 and never reaches 3. It should also confirm that with fewer than two pages nothing changes.